In the measurement job tests, several tests switch a measuring screen to its typed-entry tab before entering a value. Each one does this with the same two copied lines: select tab index 1 of the screen's TabLayout, then idle the main looper. The tests affected cover the heart-rate Enter key, empty-save rejection, range limits and the shared type-and-save path. If the layout or the tab position ever changes, every copy has to be found and edited. The switch should live in one named place so the tests read clearly and stay consistent.

Right now the two lines, one casting R.id.table to TabLayout and calling getTabAt(1).select(), the other calling shadowOf(Looper.getMainLooper()).idle(), appear inline in at least four places. They sit in enterInATypedHeartRateSavesItOnce, in the loop over screens that checks the "不能为空" toast, in valuesOutsideTheFieldsRangeCannotBeTyped, and at the top of the typeAndSave helper. All of these copies must idle the looper after the select, because the tab switch probably only applies once the main looper runs. A copy that forgets the idle would fail in a confusing way, and that is the main reason to centralise it.

I'll add a private static helper, typedTab(Activity), next to typeAndSave and type, and give it a short javadoc. It is typed on Activity rather than a generic or a specific screen class, so it serves the loop over mixed screen classes as well as the HeartRateActivity cases. I could have made typeAndSave skip saving through a flag so the other tests could reuse it. That would mix two jobs, though, and the range and empty-save tests need to stop before or around the save in their own way. A small helper that only switches tabs fits every caller.

The behaviour of the tests must not change. Each call site does exactly what the inline copy did, in the same order. The ShadowToast.reset() in the loop still follows the tab switch. After the change I should search the file for any remaining getTabAt(1) so none is left inline, and check that the TabLayout and Looper imports are still used. No new test is needed. The existing tests passing unchanged is the check that the switch still takes effect before typing.